The news detail response handler names its strings str1 and str. That hides what each one holds: the truncated JSON head versus the text that is finally parsed. Anyone touching this fragile "cut at content, append }" parsing has to trace it by hand. Rename the locals so their roles are clear, with behaviour unchanged.

In onSuccess, str1 starts as the raw response body. If "content" sits at index 2 or later, str takes the prefix up to that index. str1 then becomes that prefix minus its last two characters, with "}" appended, and it goes to new JSONObject. So str is really the head of the body before the content key, and str1 is the text handed to the JSON parser. I will rename them head and jsonText. I will not pull the parsing into a helper, because the goal is only clearer names and the existing comments already explain the trimming.

The edge cases stay exactly as they are. If contentIndex is below 2, the raw body is parsed unchanged. The first "content" anywhere in the body is still assumed to be the key. The same kind of renaming is going on in other classes, such as CityData and ServerTypeShowUtil. A test should check that a body like {"status":1,"msg":"ok","content":"<html>…"} still parses to status 1, and that a body without "content" still parses as-is.